The splash screen code in SplashActivity is hard to read in small ways. Two calls pass bare numbers where the platform offers named constants: the mode passed to getSharedPreferences and the SDK level in the runtime-permission check. The scale animation on the splash icon is held in a variable named as if it were an alpha animation. I want these spots to read clearly and match the naming cleanup going on elsewhere in the app. Runtime behaviour must not change in any way.

SplashActivity opens the "tianqi1" preferences with a literal 0 to check the FIRST flag that decides whether the guide pages show. It scales the splash icon with a ScaleAnimation stored in a variable called alphaAnimation. In onStart it compares Build.VERSION.SDK_INT against a literal 23 before asking for camera, phone-state and location permissions. Each of these is correct, but a reader has to know what the numbers mean, and the animation variable's name points the wrong way.

My fix is to use the named constants and rename the variable. MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23, so the mode and the version threshold stay exactly the same. That keeps both the first-launch flag and the permission gate behaving as before. I rename alphaAnimation to scaleAnimation and leave the scale values and the 2000 ms duration alone. I could add a real alpha fade so the old name fits, but that changes what users see, and this is only a readability cleanup. The other files in the same cleanup make the same swaps: LOLLIPOP, JELLY_BEAN and N replace bare numbers, and unclear names are corrected. Keeping this file in step with them is the point.

Nothing else in this file depends on the renamed variable, since it is local to onCreate. No test needs to change. A quick check should confirm that the guide pages still appear only on first launch, the icon still scales in, and the permission prompt still appears on Android 6.0 and above.